In TimelineManager, the private helper that builds a timeline is named createTimeline2. The "2" suffix suggests there is a second variant or a leftover from an old version, which misleads readers. It should carry a plain descriptive name, and its behaviour should stay exactly as it is.

TimelineManager holds a nullable timelineWrapper. getOrCreateWrapper returns it when it is set, and otherwise calls the private createTimeline2 with the image width and height. That helper builds an NvsVideoResolution and goes on to set up the wrapper. The "2" suffix tells the reader nothing. It hints at a sibling method that probably no longer exists in this object, and that is worth confirming before the rename so the new name doesn't clash.

I'll rename it to createTimeline and update the one call site I know of, in getOrCreateWrapper. The method is private, so no outside callers can break. A project-wide search is still worth running for reflection or string references, and for any other createTimeline2 usage in this object. Behaviour does not change at all, so a new test adds nothing. Existing tests that go through getOrCreateWrapper should still pass, and a successful compile is the main check.